The port-forwarding rules DB adapter has inconsistent accessor names. It is `getPfRulesDBAdapter` on the app component and `getRuleDBAdapter` on the app instance. Other adapters have similar drift, such as package, chain host and known host. Callers should use one consistent name, `getPFRulesDBAdapter`, so the accessors read uniformly.

In `DatabaseAdaptersFactory`, the code builds the `DatabaseAdapters` bundle by pulling each adapter from `App.getAppComponent()`. For the PF rules adapter it calls `getPfRulesDBAdapter()`. Other places reach the same kind of adapter through `App.getInstance().getRuleDBAdapter()`. That is two names for one concept, and neither matches the `PFRulesDBAdapter` type it returns. I'm renaming the accessor to `getPFRulesDBAdapter` so the name follows the type. Callers then no longer have to guess which spelling a given entry point uses.

In this file the only change is the call site. The local variable `pfRulesDBAdapter` and the `checkNotNullExpressionValue` message text stay as they are. Elsewhere, `DatabaseStoreFactory`, `PortForwardingSessionHelper` and `BulkResponseHandler` need the same switch. In the same pass, `BulkResponseHandler` also moves to `getSnippetPackageDBAdapter`, `getChainHostsDBAdapter` and `getKnownHostsDBAdapter`. The component and `App` declarations must be renamed too, and any remaining references to the old names still need a search. This is a pure rename, so compilation is the main check. A test could simply assert that the factory returns a non-null PF rules adapter.